The public static field that tracks when the last ad was shown is misspelled as `lastAddDsiplayTime` in both ad utility classes, and the comment above it is garbled. Callers and tests have to copy the typo. The field should be correctly spelled so the code reads cleanly and is easy to search.

Both `ShowInterinstitialAdUtiity` and `ShowAddUtility` keep a public static `lastAddDsiplayTime`. They compare it against `noOfSecondsElapsedToShowAdd * 1000` to gate ads and reset it after an ad is shown. Because the field is public, other code writes it directly. `HomeActivity` resets the `ShowAddUtility` one on launch, and the tests (`AppTest`, `InterstitialAdsTest`, `UtilitiesTest`) set it to zero, to the future or to the past to drive the time gate.

I'm renaming it to `lastAddDisplayTime` everywhere in one go and fixing the comment wording. I'm not adding a deprecated alias, because two separate fields would split the state and the gate would stop working. The class name `ShowInterinstitialAdUtiity` is also odd, but renaming it touches far more code, so I'm leaving it. No behavior changes. The existing tests, updated to the new name, should still pass unchanged and confirm that the count and time gating still work. I still need to check the project for any other references to the old name.